In RegisterBaseInfoActivity, the method that reads the intent extras and sets up the screen's initial state is called loadMessageConfig. The name suggests loading some message configuration, which it does not do, so readers misread what onCreate is doing. Give it a name that matches its job, with no change in behavior.

The private method runs from onCreate right after ButterKnife.bind. It reads the extras passed by the previous screen ("mobile" and the cityInfo data), keeps or restores the fallback provinceId and cityId, and appends links to mTxtProtocol. None of that is message configuration, so loadMessageConfig misleads anyone tracing the screen's startup. I am renaming it to initData, the usual name for entry-parameter setup in an activity's creation path. I am not splitting it into smaller methods because the aim is clarity only, and moving logic around would risk changing behavior.

The method is private, so the only call site in this class is onCreate. Two comments also name it: the field doc on the fallback ids and the ordering note in onCreate. Both must be updated so they don't point at a name that no longer exists. The call order stays the same: bind, then initData, then reportLoginFailed. No test needs new assertions, since behavior is identical. It is still worth building the project and checking that nothing else refers to the old name.